The CIM_MediaPhysicalStatInfo query methods hide failures. If anything other than a WBEMException goes wrong, the error is swallowed and the caller gets an empty or partial result, as if nothing had failed. The enumeration path is also wrong: it always throws the iterator's stored WBEMException, and when there is none that becomes a confusing NullPointerException. Callers need the real failure to reach them so they can tell a genuine empty result from a broken one.

Three of the methods catch Exception, rethrow it only when it is a WBEMException, and otherwise fall through. The method then returns whatever result held, often the empty array set earlier, so runtime failures disappear. The fix is to rethrow the unchecked exception after the WBEMException check. The try bodies probably throw only WBEMException or unchecked exceptions, so casting to RuntimeException should be safe. I still need to confirm that nothing else checked can arise there, because the cast would turn one into a ClassCastException. I'll also update the comment that describes the old swallowing behaviour.

The enumeration method has the opposite problem. It always throws iter.getWBEMException(), which throws away the original exception and raises a NullPointerException when the iterator holds nothing. I want to keep the preference for the iterator's WBEMException and fall back to the original exception when there isn't one. I'll call Util.getWBEMExceptionOrRethrow(iter, e) rather than inline that logic, because the other generated classes probably need the same thing. I need to check that this helper exists with that signature. Tests should cover three cases: a RuntimeException inside each query method reaches the caller, a WBEMException still propagates unchanged, and enumeration with a null iterator exception rethrows the original instead of throwing a NullPointerException.